When an ad is shown before it has loaded, it is displayed right inside the platform's load callback. Some platforms attach the ad's listeners only after that callback returns, so show, click and close events can be lost. Auto-show after load should report every event reliably.

Right now, when the load callback fires, the code emits the "load" event. If mShowOnLoad is set, it clears the flag and calls showLoaded() straight away, while still inside the platform's callback. A platform that reports the load first and only then wires up its interaction or video listeners would therefore show the ad before anything is listening. The fix is to defer showLoaded() by posting it to the main handler, so it runs after the callback has returned. I'd rather do that than depend on each platform's ordering inside its adapter.

Deferring brings its own risk: the ad could be destroyed between the post and the run. So destroy() also needs to null out mAd, and the posted runnable should show only if mAd is still non-null. A test calls show() before any load, idles the main looper, and checks that the events arrive in order: load, show, click, close (with isEnded for rewarded video).